Screen-density conversion is spread over several helpers with different names: `util.DimensionUtils` with `applyDimension`, `toPixels` and `dimension`, plus `app.util.Dimensions.toPixels`. Views should all use one shared UI utility, so the conversion behaves the same everywhere and stays easy to find.

Right now `ProductsByShopView` gets its 12dp top margin from `DimensionUtils.applyDimension(COMPLEX_UNIT_DIP, 12.0f)`, imported from `util`. Other views make the same dp-to-pixel conversion through other entry points: `DimensionUtils.toPixels` in the search adapter, `DimensionUtils.dimension` in `TitleAndBack`, and `Dimensions.toPixels` in the search fragment. They all take a unit and a value and return something callers truncate with `toInt()`. So one consolidated helper, `ui.util.DensityConverter`, with a single `applyDimension(unit, value)`, fits every caller without a new call shape.

In this file I only swap the import and the call. The unit stays `COMPLEX_UNIT_DIP`, the value stays 12, and `toInt()` stays. Every other file that uses the old names has to move together, or the build breaks if the old objects are removed. I should check that the new helper converts against the same display metrics as the old ones. A test should pin down that 12dp still gives the same pixel margin as before.